Some names in the base puzzle game activity are confusing or misspelled. The `setupAds` parameter is called `change`, even though it decides whether the ad view is enabled. The round-complete dialog code names its multiplier label `muliplierText`, with a typo, in both the dialog-creation and dialog-preparation paths. The same loose naming shows up in the sound effects manager's volume setter and in the promo item comparison. These names slow readers down and invite mistakes. The goal is clear, correctly spelled names, with no change in behaviour.

In `setupAds`, the boolean parameter `change` is passed directly to `adView.setEnabled`. It says nothing about what the flag means, and `enabled` does. In the round-complete dialog, `muliplierText` holds the view found by `R.id.multiplierText`, so the local name disagrees with the resource id it wraps. That happens in two places: the block that builds the dialog, where the multiplier button's click handler updates it, and the `DIALOG_ROUND_COMPLETE` case that refreshes the dialog before it is shown. In each scope the misspelled local is used in exactly one `setText` call besides its declaration. Renaming the declaration and that use together keeps each scope consistent.

I'm renaming rather than restructuring anything. The `setupAds` signature stays `int setupAds(boolean)`, so callers passing a positional argument are unaffected. Java doesn't bind parameter names at call sites, so nothing else has to change for that rename. The locals are `final` and captured by the click listener. The rename has to reach the reference inside the anonymous class as well, or the code won't compile. The resource id `R.id.multiplierText` stays as it is. The button id `btnGetMulipliers` carries the same typo, but it is a layout resource name. Changing it would mean touching the XML too, so I'm leaving it for now.

Alongside this, I'm tidying the same kind of naming in two sibling classes. In the SFX manager, `setVolume(float volume2)` becomes `volumeIn`. The assignment to the `volume` field and the check that follows stay the same. In the promo item, the `compareTo` argument named `lang` becomes `other`, which is the usual name for the object being compared. It still returns `this.month - other.month`. One oddity in `setupAds`: `adView.setEnabled(enabled)` is called twice, and the second call comes right after `adInter`'s ad unit id is set. That probably needs its own look, but this change only renames and doesn't alter what either call does.

There is no behaviour to pin down beyond "nothing changed". A clean compile is the main check, especially for the listener's captured variable. A quick manual run of the round-complete dialog would confirm it. Buying multipliers should still update the coin and multiplier labels and re-evaluate the button's enabled state. Reopening the dialog should show the current multiplier count.